The baby-record tests do not cover requirement I-4. A record that is in effect but has no nurturer should, when opened from the baby list, prompt the user to assign one. The user then picks a nurturer and books one lesson slot from that nurturer's weekly plan. Only a slot that can actually be taken should be accepted. On success the user returns to the record, and the record holds the nurturer and the chosen slot. The detail screen's expected visible text also needs updating: it now shows "排课" where the test used to look for "在册".

The detail test opens record 1 and checks that a fixed set of visible strings is present. One of those strings is "在册". The detail screen no longer presents that text in the place the test relied on; it shows "排课" there instead. That is probably the entry point for arranging lessons. So the expected list must swap "在册" for "排课" and keep the rest unchanged: names, dates, centre, nurturer, guardians, "周龄课程计划" and "签到信息(1)". Otherwise the existing assertion fails for a reason that has nothing to do with what the test is about.

The bigger need is coverage of I-4. Nothing currently exercises the path where a baby has no nurturer. The fake server's second baby, 李小花, has one, so the test has to clear it first. It sets nurturid to 0 and nurtur to an empty string on the JSON object held in the server's "babies" collection. I keep a reference to that same object so I can later check that the server-side record was mutated in place. That works only if the fake server updates the stored object rather than replacing it, which I should confirm while wiring the save.

I enter through BabyListActivity rather than starting the detail screen directly. The prompt should depend on the real record loaded from the list tap, not on extras I make up. The assertions then follow the flow. The dialog title must read "请分配养育师". Tapping its tv_two button must start SelectNurturerActivity carrying babyId as the string "2". I check the string type on purpose, because an int extra would read back as null through getStringExtra. The nurturer list must offer "待分配" alongside "王芳". Tapping 王芳 must lead to ArrangeCourseActivity.

The arrange screen is where the edge cases sit. It should list 王芳 and her weekly plan: 周一 with 09:00-10:00 and 14:00-15:00, and 周三 with 09:30-10:30. Confirming with nothing chosen must toast "请选择课节". Tapping 14:00-15:00 and confirming must give that same toast. That row is probably not a selectable lesson in the fixture, perhaps because it is already taken, and the test pins down that tapping it does not count as a choice. Only after picking 09:30-10:30 does confirm succeed with "保存成功".

I considered checking only the toasts, but the outcome that matters is persistence and the hand-back. After saving, the next started activity must be BabyDetailActivity with subjectPlan "2-21". The baby object must then hold nurturid 1, nurtur "王芳" and subjectPlan "2-21". Checking both the intent extra and the stored record catches two mistakes: a screen that navigates without saving, and one that saves without refreshing the detail.

The fake server's fixtures probably need a nurture plan for 王芳 with these three slots, one of them marked unavailable. They also need an endpoint that accepts the nurturer and slot assignment. The new assertions need imports for TextView, Gson's JsonObject, and the list, picker and arrange activities. The dialog() helper on the base test is presumably what exposes the current dialog, and it still needs a look to make sure it returns the latest one shown. The companion change-request test reuses ArrangeCourseActivity and the same helpers, so the fixtures should stay consistent across them.